The detail screens no longer build against the current listener and controller APIs. DetailInstallReceiver calls an error callback, a media-image check and a download-finished hook with signatures that don't match what those classes now expose. Several detail activities also pass store-type values the review and detail fragments don't expect. The screens should compile again and keep their existing behaviour.

In DetailInstallReceiver, the test branch builds an ErrorInfo and hands it to the current activity through EventListener.onError. The listener probably now takes everything through a single onEvent method, so I'll route the ErrorInfo there. For type "A"/"D" apps, the button state is 16 when ContentsInstallChecker.hasMediaImage reports true and 10 otherwise. That check now seems to want the version as a string, so I'll convert iVersion with String.valueOf rather than change the field's type, which other code probably reads. In the AbsDetailActivity3 branch, onDownloadFinished now appears to take an argument. Nothing useful is available at that point, so I'll pass null. I still need to check that the implementations tolerate null.

The detail activities need matching edits. ProductDetailsPhoneActivity, AccessoryDetailsPhoneActivity and ProductDetailsActivity each pass storeType.getStoreName() or getCode() into bind, and all three should use storeType.getName(). A test should confirm the 16/10 button state for a given name and version, and that an EventListener activity receives the ErrorInfo.